The generated JSP page classes under tools/segmentation, such as the marital status panel, do not hold up well when things go wrong. An error that happens before the page context exists ends in a NullPointerException from the error handler, so the real cause is hidden. The data-file loader can leave the resource stream open when building the object stream fails. The one-time init flag is also not reliably visible across request threads. These pages should fail with the real error, release what they open, and initialise correctly under concurrency.

Right now the service method's catch blocks call pageContext.handlePageException directly. If the failure happens before pageContext is assigned, that call throws a NullPointerException and the original exception is lost. The finally block has the same problem: it calls _jspxFactory.releasePageContext without checking _jspxFactory. My plan is to check for a null pageContext in both catch blocks and, if it is null, throw a ServletException that wraps the caught exception so the cause is kept. I will also guard the release call with a null check on _jspxFactory. I am not going to touch the existing Throwable path that passes only ex.getMessage() to handlePageException. I am only adding the fallback ahead of it.

In _jspx_init, the InputStream from getResourceAsStream is a local inside the try block. If the ObjectInputStream constructor throws, input stays null and the raw stream is never closed. I will move _binin out of the try and close it in the finally only when input is null, because closing input already closes the stream it wraps. I will also make _jspx_inited volatile so other threads see the write. This does not make initialisation run exactly once; the code that checks the flag probably still needs a look for that. The same edits apply to the sibling page classes. Tests should cover three cases: a null pageContext produces a ServletException carrying the cause, a bad .dat file closes the underlying stream, and a missing resource still gives "Unable to open data file".